Two things on the reports screen don't behave as users expect. In the range dialog, a user who picks a full start and end and then changes the start date can still press OK and get a report for a range they never confirmed. Changing the start should mean the rest of the range has to be chosen again. Separately, when a report includes pressure readings, the saved CSV labels the pressure limit rows with the temperature wording, unlike the screen. Both need fixing, and both need tests so they don't come back.

The report range dialog has four pickers: start date, start hour, end date and end hour. OK on that dialog opens a report. My guess is that each picker just stores its value and OK checks only that all four have been set at some point. So a user can pick the whole range, go back and change the start date, and OK still goes through with the old end values. Those could now sit before the new start or simply not be what the user meant. What I want is that a new start date clears the end that was picked, so OK refuses until the range is complete again. I still need to look at exactly where the dialog keeps these values and where its OK check is before I decide where to reset them.

To test this through the real UI and not by poking at fields, I'll write a small helper that clicks a range button, takes the latest dialog from ShadowDialog, and sets it. A DatePickerDialog gets updateDate and a TimePickerDialog gets updateTime. Then it presses the positive button and idles the main looper. Building the values from a Calendar set from epoch seconds keeps the test tied to the existing T0 fixture. The test opens the report row's create button, takes the dialog from the "Dialog" fragment, and picks start and end two minutes apart. It picks the start date again, presses android.R.id.button1, and asserts that no activity was started. I'm deliberately re-picking the same date T0. The reset should happen on any confirmed start-date pick, not only when the date actually changes, and this pins that down.

Edge cases for the dialog: re-picking the start hour alone should probably not wipe the end. I'm only committing to the start-date case here, so the test covers just that. If the dialog compares the chosen end with the start instead of clearing it, the same-date re-pick would still pass OK. That is exactly why I prefer an explicit reset over an ordering check. An ordering check would let this stale state through.

The CSV problem looks like the export picks its limit row labels without checking the input type. So a pressure input gets the temperature strings, while the on-screen report shows pressure ones. The fix should make the CSV writer choose labels the same way the screen does. I'll check whether the screen already has a helper for this that the exporter can reuse, rather than repeating the branching.

For that test I create a Fridge_4 table in the same column layout the other tables use. I insert one reading at T0 with value 10132 and step 60, then open the report and press buttonSaveCsv. The file name follows the existing pattern: raport_Fridge_ plus the formatted start and end, with the end at T0 + 180. The export is asynchronous, so I wait until the Windows-1250 content has a line ending in ";" plus the pressure2 string and "\r\n". That proves the pressure section was written. Then I assert that limit_bottom_alarm_pressure and total_time_temp_alarm_pressure each appear followed by a semicolon. Checking the label column, not the values, keeps the test stable against number formatting.

The new imports are AlertDialog, DatePickerDialog, TimePickerDialog, Dialog, DialogInterface, ShadowDialog, Calendar and assertNull. Other test files are gaining coverage alongside this in the same spirit, but these two tests stand on their own. The existing fixtures, db, T0, waitFor, read and openReport, are reused unchanged.